The image-watermark screen hooks up several helper classes: the image picker callback, the slider label formatters, the layout transition call, the post-save UI runnable and the save task. They all have unreadable names made of escaped character codes. This makes the screen hard to follow and review, and it is easy to confuse one helper with another. The same unreadable names show up in many other activities. I want these helpers to have descriptive class names that say what they do, used the same way everywhere they are referenced. The app must behave exactly as it does today.

Right now the activity builds its collaborators from classes whose names are strings like ufeddu628u640u642_2 or u633u64au642ufec9_2. Most are built with an integer selector and usually the activity, and sometimes an extra argument such as youPic. Examples are the GetContent result callback (selector 14), the three seekbar label formatters (3, 1, 4), the transition call made before showing the constraint layout, the runOnUiThread callback after the media-scan broadcast, and the Runnable handed to the save thread. Nothing in these names tells a reader which one formats slider labels and which one saves the bitmap. That is the real problem here.

I'm renaming each helper to a name that matches what it does here and at its other call sites. That gives SharedListeners, SliderAndWheelCallbacks, WaterSliderLabel, SliderLabelCallbacks, LayoutAnimator, MessageOrParseRunnable and CountdownOrSaveRunnable. Some classes dispatch on the integer for several unrelated screens, so the names have to stay broad enough to cover every use. That is why some are "Or" or "Shared" names and not something specific to watermarking. I'm keeping the selector integers and constructor arguments exactly as they are. Splitting these multi-purpose classes would be a bigger behavioural refactor and is out of scope. The static method names on the layout helper also stay untouched for now.

The tricky part is that identical short names exist in different packages and mean different things. ufeddu628u640u642_2 lives under constraintlayout.core.state, core.content.res, core.app, activity.result and motion.widget, and each becomes a different class. ufeafufeb5u62aufedd_2 in core.state becomes WaterSliderLabel, but in android.support.v4.media it becomes RequestFactory. So a blind text replace of the simple name would be wrong. Every reference has to be resolved by its fully qualified name. Imports in the other activities also change, for example those of PictureUrlActivity and ShortVideoTestActivity. So do the class declarations themselves and any other call sites, which I still need to check project-wide.

Mostly the build verifies this: any missed or mismatched reference fails to compile. Beyond that, a check should confirm that picking an image still loads it and reveals the layout. The three sliders should still show their labels, and saving should still run off the main thread and report back on the UI thread. Each renamed class should still receive the same selector value it did before.